When the animated preview transition setting is switched on while a channel is already showing, the live preview fades in from black as if the channel had changed. The fade should play only when the previewed channel actually changes. Toggling the setting alone should leave the picture untouched.

In LiveChannelPreview, the fade-in is driven by a LaunchedEffect keyed on both channel?.storageKey() and animated. When animated is true, it snaps the black cover to 1 and animates it back to 0 over PREVIEW_FADE_MILLIS; otherwise it snaps the cover to 0. Because animated is one of the keys, flipping the setting restarts the effect with no channel change. Turning it on produces a spurious fade of the current channel, and turning it off needlessly re-snaps the cover. The cause is simply that the setting belongs in the effect's body, not in its keys.

So I key the effect only on the channel's storage key and drop the else branch. The cover starts at 0 and only the fade path ever raises it. The effect reads animated at launch, so each channel change honours the current setting. One edge case is turning the setting off mid-fade: the running animation just finishes within PREVIEW_FADE_MILLIS, which is fine. A test should pin three things. Toggling animated with the same channel leaves the cover at 0. A channel change with animated on fades from 1 to 0. With it off, the cover stays at 0.